The job tests leak process-wide singletons from one test into the next. AWS upload managers and transfer state, the MQTT manager, retained broker messages, push set-up and JVM system properties all carry over between tests. Only the profile upload test clears the AWS managers now, and only for itself. Every job test should start the way a fresh phone process does, so that results no longer depend on test order.

Right now the profile test class has its own @After, newAmazonManagers. It reflects into ObtaniaAmazonS3Manager and ObtaniaAmazonCredentialsManager and nulls their static instance, because the avatar upload leaves this test's app credentials and S3 client in place for the JVM. That covers only this one class. Any other test that uploads, or any test that runs after a test which upload state reaches but this teardown doesn't clear, can still inherit a client bound to a dead app. The same reset, plus the transfer utility's static updater and DB util, belongs in the shared JobTest setup. There it runs before every test as part of building a fresh process, next to the new MQTT manager reset.

Once the base class resets the AWS managers on every setup, the @After here is redundant. I'll delete it along with its now-unused After and Field imports. I'm moving the reset rather than keeping both, so there is one description of what a new process has and no double reset that could drift apart. The upload test itself doesn't change: it still checks that the cropped bytes reach S3, that the PUT names the path, and that the avatar reloads. What should be pinned down is that a later test, whichever class it is in, gets working AWS managers without this class having run first.